The plugin's main class stores its kit-preview listener in a field named `tp`. The name says nothing about what the field holds, and it reads like a teleport reference. Rename it to something that plainly means the kit preview, as part of a wider cleanup of cryptic names in the plugin, with no change to behaviour.

In `KitsPreview` the field `tp` holds the `KitPreview` instance. It is used in four places: it is created and registered as a listener in `onEnable`, passed to `HandlerList.unregisterAll` in `onDisable`, and called through `previewKit` in the command handler. The abbreviation is meaningless. In a Bukkit plugin it even suggests teleporting. I'm renaming it to `kitPreview` so it matches its type, and changing all four uses to keep the class compiling.

Wrapping the access in a getter or changing the field's visibility would widen the scope for no gain. The field is package-private, so another class in the package might reference `tp`, and I still need to check for that. The `KitPreview` class is getting the same treatment: `vInv`, `i` and `ii` become `previewInv`, `oldContents` and `kitContents`, and the loop counter becomes `slot`. There is no logic to test. A build, a `/kit` preview and a sign click will confirm the listener still registers and the preview still opens.